On the product search screen, the suggestion drop-down keeps listing every suggestion whatever the customer types, so they have to scroll the full list for the product they want. The drop-down should narrow, as they type, to the suggestions that start with the typed text, ignoring case, and picking a suggestion should still bring up that product's results.

The search test currently checks that the field's adapter holds all five suggestions: Aphid Guard, Thrips Out, Neem Kavach, Blight Guard and Weed Free. It then commits "Blight Guard" at position 3, as the keyboard's suggestion strip would, and expects that product in the results and Aphid Guard gone. That only covers the unfiltered list. With the narrowing in place, the test has to run the adapter's own filter the way typing does, by casting it to Filterable and filtering on "bli". Filtering is asynchronous, so the test waits until the count drops to one instead of asserting straight away.

The lowercase "bli" pins down that matching ignores case. The test should also check that the popup is still showing after narrowing. The committed position becomes 0, because Blight Guard is now the only item left, so the pick has to resolve against the filtered list and not the original one. The result assertions stay the same. The suggestion adapter probably needs to implement Filterable with a case-insensitive prefix match. That still needs a look.